Logging calls across the app go through inconsistent entry points and method names: log, logInfo, logError, logDebug, logVerbose, trace, and a separate LogService. The goal is one tracker with level-named methods (debug, info, warn, error), so every call site reads the same and the old names can go away.

In AlbumImageActivity, the disposal path calls StatsModule.getTracker().log("Disposing image") in two places. One is guarded by albumView != null near where the caption extra is read, and the other is in onDestroy. Each is followed by the static ImageFlipLoadListener.recycleDrawable(). The generic log method gives no level. Other call sites use logInfo, logDebug, logVerbose or trace, some reach the tracker through getInstance(), and some still go through LogService.getLogger(). That mix is why the API is being unified around level names.

"Disposing image" is a routine lifecycle message, so info is the right level, matching how other lifecycle messages such as the AudioService start and destroy calls are being mapped. In this file I only swap the method name. The message text, the null guard and the recycleDrawable calls stay exactly as they are. Other callers across the project still need a look so nothing keeps calling log. A compile-level check that the removed methods no longer resolve is the simplest guard.